The welcome screen's ViewPager listener callbacks and its pager adapter use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell a page index from a scroll offset or a container view, and the Chinese comments refer to "arg1" instead of the position they mean. I want these parameters named for what they hold, with the comments updated to match, and with no change in behaviour. This is part of a wider naming cleanup across the app's adapters and dialogs, to make this code easier to maintain and review.

In WelcomeActivity, onPageSelected takes an int named arg0 and passes it to setCurDot. onPageScrolled takes (arg0, arg1, arg2), and onPageScrollStateChanged takes arg0. The inner pager adapter does the same. isViewFromObject compares arg0 with arg1. destroyItem and instantiateItem cast arg0 to ViewPager and index views with arg1. finishUpdate, startUpdate and restoreState also use argN names. The comments above destroyItem and instantiateItem say "arg1位置", which only makes sense if you already know arg1 is the page index. None of this is broken, but you have to check the framework signatures to read any of it.

I'll rename each parameter to match its framework role: position, positionOffset, positionOffsetPixels and state for the page-change callbacks; view and object for isViewFromObject; container, position and object for destroyItem and instantiateItem; container for finishUpdate and startUpdate; state and loader for restoreState. I'll change the two comments to say "position位置" so they still match. I considered extracting the shared `(ViewPager) container` cast or moving to the non-deprecated ViewGroup overloads. Both change structure or which override is called, so they belong in a separate change. This pass is names only, so every body keeps its current logic and statement order.

Java parameter names don't affect override resolution or callers, so this is purely local. The one risk is a missed reference that still uses an old name. That would fail to compile rather than change behaviour silently, so a clean build is the main check. A quick manual swipe through the welcome pages, checking that the dot indicator still follows the page, confirms nothing else moved. The same kind of cleanup is going on in the address dialogs and the adapters alongside this.